The JSON backup and import code calls Gson through unclear one-letter names (a, b, g, k, o, t and so on) that do not match Gson's public API, so it cannot be read or maintained against the library. Import also misbehaves. Importing a single note whose UUID already exists probably never finds the stored note, because the lookup is given a quoted UUID. A backup that contains categories but no notes fields is not recognised as a backup. Readable Gson usage and correct import behaviour are wanted, with the JSON format unchanged.

This helper holds one Gson instance built with a builder. It registers AttachmentAdapter for Attachment and turns on pretty printing. Every export, single-note export, import path and format check goes through that instance. Each of those calls uses names like g, a(), b(), o, l and t, and none of them says what it does. I'm replacing them with Gson's real public names: GsonBuilder, registerTypeAdapter, setPrettyPrinting, create, toJson, fromJson, JsonObject, JsonElement, getAsInt, getAsString, getAsLong, addProperty, TypeToken.getType, JsonReader.setLenient and JsonSyntaxException. The adapter then implements JsonDeserializer and JsonSerializer<Attachment> by name. It needs a real serialize(Attachment, Type, JsonSerializationContext) and a deserialize that hands off to the field-by-field reader.

The JSON property names stay exactly as they are. These are "id", "uriString", "mimeType", "uuid", "createdDate", "noteUuid", "name", "size" and "length". Old backups depend on them, and the reader and writer must still agree. The rest of the adapter also stays as it is. A null URI is still written as an empty string. A field that fails to read still leaves a partly filled Attachment with defaults after that field, and the error is only logged. I'm not tightening that behaviour in this pass. The lenient JsonReader for the oldest list format also stays, because that input may not be strict JSON.

The first real bug is in insertSingleNote. It looks up the existing note with NoteTableHelper.getNoteByUuid(note.getQuotedUuid()). The name suggests the UUID arrives already wrapped in quotes. If the table helper binds or quotes the value itself, which is probably the case, no row ever matches. currentNote then comes back with an empty UUID, so an import meant to update an existing note is probably taken down the no-such-note branch instead. Passing note.getUuid() makes the lookup compare the raw value. I still need to look at getNoteByUuid to confirm how it builds its query.

The second bug is the new-version check. It demands "notes", "categories" and hasNoteFields(plaintext) before trying a NotesBackup parse. A valid backup with an empty notes list probably carries no note-specific keys, so hasNoteFields fails and the file is not treated as a new-version backup at all. The NotesBackup parse exists only to throw on input that does not fit. The parse itself is the real guard, so I'm dropping the hasNoteFields requirement there. I'm keeping it in isSingleNoteJson, where it is the thing that separates a single note from any other object that Gson would happily map onto Note.

Exception handling stays narrow on purpose. The format checks catch only JsonSyntaxException, the same as before. Input that is not JSON at all, or does not fit the target class, returns false or logs, and anything else still propagates. The validity check keeps its rule that a successful parse to Object sets valid to true. The getGson() return type becomes Gson. Callers elsewhere that used the old type name or its methods will need the same renaming. Other classes already follow the same pattern, for example the RecyclerView adapter, the Glide imports and EditorActivity's preference getters, so I'd also scan for any remaining one-letter Gson calls.

Tests should pin down several things. An Attachment written and read back through the helper's Gson should survive the round trip field for field. An Attachment with a null URI should come back with an empty uriString. Output from the backup export should be detected as TYPE_JSON_NEW_VERSION_1. A backup with categories and an empty notes array should be detected as a new-version backup. Importing a single note whose UUID already exists should update that note rather than add a second one. Malformed text should make the validity check and isSingleNoteJson return false without throwing.